Several entity types in the common module have misleading names. A single banner type is called `BannerList`, a single homework detail is called `HomeworkDetailList`, and `CourseSectionModel` has a snake_case method, `is_video()`, that breaks Kotlin naming. These names make callers misread what they hold. The types and method should be named for what they actually are, with every use site updated and behaviour unchanged.

`BannerList` describes one banner: an `id`, a `url`, a `url_type` and an image. It gets wrapped in `List<BannerList?>` inside `HomeBannerAndKingKongModel`, so a list of banners reads like a list of lists. `HomeworkDetailList` has the same problem. It is one detail object holding `sidList` and `student_work`. I'm renaming them to `Banner` and `HomeworkDetail`, and renaming `is_video()` to `isVideo()`.

In this view model, the renamed class affects the import, the `_bannerList` MutableLiveData and the public `bannerList` LiveData, whose generic type becomes `List<Banner?>?`. Observers of `bannerList` in the fragment or adapter probably name the type too, so I still need to check those. The renamed method is a Kotlin function, not a serialized property, so nothing goes over the wire. `SectionCommonNetHandle` just changes its call and keeps sending the `"is_video"` form key. The data class field names are unchanged too, so if these classes are filled by property name, JSON mapping is unaffected.

A plain rename keeps the change mechanical. A typealias for the old names would keep the confusion around. There is no new logic to test; the goal is a clean compile, with banner loading and the `is_video` form field working as before.